When the RTMP input screen opens, it restores the last saved live URL. Even when the saved format is 0, an RTMP address is split across fields, so the prefill is inconsistent with how format changes lay the address out. With format 0, the whole saved address should go into the first field.

Today the initialiser reads the saved format suffix from FeatureSwitch ("RTMP_FORMAT") and the saved address ("LIVE_URL"). It puts the address whole into url only when the address is empty or is not an RTMP URL per UrlUtils.isRtmpUrl. Otherwise it calls splitUrl. The existing comment says this split, unlike refreshFormat, does not check the format. So a saved RTMP address under format 0 gets split on screen open. Refreshing the format probably keeps it whole, which is the mismatch.

The smallest fix is to add suffix == 0 to the condition that sends the address whole into url, and to update the comment. I'm not trying to reuse refreshFormat here, because I still need to confirm its side effects during initialisation. Nonzero formats with an RTMP address still go through splitUrl, and empty or non-RTMP addresses behave as before. A test should check that format 0 plus an RTMP address fills only url, and that a nonzero format still splits.